Paged lists drop their last page whenever it is short. Order records, gas stations, station comments, and the wash and care detail comments all behave this way. When load-more brings back fewer rows than a full page, the "暂无更多" toast appears, but those final rows are never added to the list. A user with 45 orders, or 24 stations, cannot see the oldest ones at all. The short last page should be appended and then end loading. Pulling down to refresh before the first page has arrived should also leave the list correct.

The list screens page 20 rows at a time. From what the tests currently expect, a page shorter than 20 is probably taken as the end signal and thrown away instead of shown. The order-records test hid this. With exactly 40 orders, both pages were full, and the third request came back empty. The business tests even asserted 20 rows for 24 stations and for 26 comments, so the lost rows were treated as correct. The real cause is in the shared load-more handling, which I still need to look at across the adapters or the base list code. The fix is to append whatever rows come back first, and only then decide to stop. A short or empty page ends loading and shows "暂无更多".

I will keep "short page means the end" rather than switching to "only an empty page means the end". The latter would cost an extra request every time, and the existing toast behaviour depends on the short-page check. The remaining edge cases are a last page that is exactly full, which still needs one empty request, and a pull-down that fires while the first page is still loading. The refresh must not duplicate rows or leave stale ones, and the list should still settle at 20 rows.

In the order test I will grow the data to 45 orders, so the third page holds 5 rows. The newest first row becomes 04-14, and the March header moves to row 14. Row 39 becomes 03-06. After the last load-more the adapter should hold 45 rows, with 03-01 at row 44, and the toast should still appear. I will also pull down before the first page arrives. The wash and care tests get 21 extra comments, giving 22 rows after load-more. Posting a comment reloads the first page, so those tests should expect 20 rows.